The project module's code still calls the old `ProjectInvokeHelper` entry points, such as `openReport`, `openOutdoor` and `openMyTasks`. The helper now uses new names, so these callers need updating. Otherwise the module won't build, and tapping a post or a project shortcut won't open the intended detail or list screen.

In the posts adapter, the click handler switches on the post's `type` and passes `mContext` and `objectId` to a `ProjectInvokeHelper` method for each case. Case 1 (公告) goes to `openReport`, 2 (外勤) to `openOutdoor`, 3 (日程) to `openSchedule`, 5 (自定义) to `openCustom` and 6 (合同) to `openContract`. The helper's navigation methods now carry names that state the destination. So I'm switching each case to its counterpart: `openReportDetail`, `openOutdoorDetail`, `openScheduleDetail`, `openCustomerDetail` and `openContractDetail`. The arguments and the case structure stay unchanged. Type 4 and unknown types still do nothing.

The same renaming reaches other callers. `ProjectsActivity` and `ProjectHomeActivity` move to `openUnreadNotify`, `openProjectTaskList`, `openContractList`, `openChatRoom` and `openProjectApproval`. The settings screen's template row also goes to `openProjectApproval`. Case 5 mapping to a "customer" detail for a custom post looks odd. I'll check that `openCustomerDetail` really targets the custom-object page. A test should tap each post type and assert the launched screen receives `objectId`.